The code that builds the "selected conditions" summary in the car-filter screens holds its text in a local variable named `xx`. The name says nothing about what the string is, and the same pattern repeats in the fragment and in two activities. That makes it harder to read and to keep the copies consistent. The variable should get a name that says it is the summary text. What the user sees must stay exactly the same: the same order, the same three-space separators, and the same placeholder texts when nothing is selected.

In ConditionCarFragment the summary is built in two places. One is the block after the selection lists are updated. The other is inside a click handler that later calls getNum(). Each one starts with an empty string. It appends every "name" from selectedDataList, then every "name" from pbDataList, each followed by three spaces. If the trimmed result is empty, tiaoJianText shows "全部条件". Otherwise it shows "您已选择  " plus the string. The only problem is that the accumulator is called `xx`, which hides its purpose. I want to call it `summary`.

I could pull the duplicated loop into a helper, since the code plainly repeats itself. But the copies live in different classes, and ConditionCarPbActivity is slightly different: it reads only selectedDataList, sets selectedText, and uses "选择品牌" as its placeholder. A shared helper would need parameters for those differences. That is a bigger change than a readability fix should be. So I keep this to a rename and apply it the same way in ConditionCarFragment, ConditionCarActivity and ConditionCarPbActivity, so the copies still read alike.

Behaviour must not change. Using concat with the trailing spaces, and checking emptiness with trim().equals(""), both stay as they are. So an empty selection, or names that are only whitespace, still show the placeholder. I also have to make sure no other local named `summary` is already in scope in those methods or in the anonymous listener. Because nothing observable changes, I don't expect a new test. If there is one, it should check the exact text for an empty selection, for conditions only, and for conditions plus brands.